The elevation overlay config reads its theme attributes through an unclear helper, `e_2.m`, imported from the `com.bumptech.glide` package, and through a local `theme.AttrResolver`. That ties a UI class to an image-loading library's internals for no clear reason. The values should come from the Material Components attribute and color resolvers, with the same fallbacks.

Today `ElevationOverlayConfig` reads four theme values in its constructor. It resolves `elevationOverlayEnabled` through `AttrResolver.resolveBoolean` with a fallback of false. It resolves `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `e_2.m` with a fallback of 0. The name `e_2.m` says nothing, and it sits in the Glide package even though it does color resolution. The related code is moving the same way: the decor frame now loads drawables through `AppCompatResources` instead of `e_2.o`. So I want these reads to go through Material's own `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, which take a context, an attribute and a default.

The argument order and defaults match, so every attribute should still fall back to false or 0 when the theme doesn't define it, as the comment promises. I still need to check that the old helper behaves the same as `MaterialColors.getColor` for color-state-list attributes. The `density` read is untouched. Once nothing else uses `AttrResolver` and `e_2`, they can probably be dropped, but I'll search first. A test should build the config with a theme that lacks these attributes and check false and 0. It should also use a theme that sets them and check the resolved colors and the enabled flag.